AppHelper no longer matches the rest of the project. It still refers to media, SQLite, navigation, Compose, Facebook profile and DNS types by package names and API shapes that the codebase no longer provides, so it cannot build against the types the other modules pass around. Neighbouring classes are being brought in line the same way. AppHelper should implement and use the project's own versions of these interfaces and helpers. Every member must behave exactly as it does now: the same fixed answers, pass-throughs, caching rules and identity checks.

AppHelper is a grab-bag of no-op and pass-through implementations. It implements SampleStream, BitmapPool, the SQLite open-helper factory, Worker, OggSeeker, Dns, FeatureCheck, ConfigurationListener, EngineCallback and a player-message target. It also has static helpers for gradients, slot adoption, nav type checks, back stack entries, saved state and line constrainers. Right now it imports these from androidx, okhttp, glide and facebook paths. The other classes changing alongside it drop that style too: firebase analytics goes to AnalyticsHolder, ViewBindings to ViewLookup, the compose composer to p0 types. So AppHelper has to resolve against the same types as everyone else.

Most of the work is renaming to local equivalents. The supertypes become OpenHelperFactory and MessageTarget. SeekMap.Unseekable becomes UnseekableSeekMap, and the configuration and helper types become OpenHelperConfiguration, OpenHelper and FrameworkOpenHelper. FontFamily.Resolver becomes FontResolver. Nav types come from the navigation package. The lifecycle state and saved-state handle map to q_2 and b1_2. The readData format holder becomes androidx.appcompat.widget.a0_2, because that is the parameter type SampleStream declares here. Those names are unclear to me, but they are what the interfaces expect, and the overrides must match exactly.

A few spots differ in shape, not just in name, and a typealias layer would not cover them. Keeping the old dependencies alongside would leave two incompatible copies of each interface.
- Setting the current Facebook profile becomes e0_2.d.u().a(profile, true). I still need to confirm what that boolean means before trusting it.
- Gradient offsets are built through com.bumptech.glide.c_2.o(x, y) instead of an Offset constructor. The infinity must stay on y for the vertical gradient and on x for the horizontal one.
- Slot adoption assigns scope.owner directly on RecomposeScope rather than calling adoptedBy. I should check whether adoptedBy did anything beyond setting the owner.
- NavBackStackEntry is built with its constructor instead of a create factory.
- NavType loses its type parameter, and expectedType narrows to ReferenceNavType. Callers of checkTypeConsistency need to pass that type.
- resolveDefaults moves onto TextStyles, and the constrainer's resolver property is now fontResolver.

Behaviour must not drift. checkTypeConsistency still resolves a null type to expectedType and compares by identity. obtainLineConstrainer still checks previous first, then the shared last instance. In both checks style uses equals, density compares its density value, and layout direction and resolver compare by identity. A newly built constrainer still replaces last. restoreSavedState still gives an empty handle when both bundles are null, copies argsState when navState is null, and otherwise builds the map from paired keys and values. readData still sets buffer.flags to 4 and returns -4. createSeekMap keeps -9223372036854775807L as the duration. create still forwards the configuration's context, name and callback into FrameworkOpenHelper. The back stack entry still gets a fresh random UUID string each call.

Call sites elsewhere that use AppHelper's static helpers need a look, especially those passing a generic NavType or Lifecycle.State. The same goes for anything that reads the constrainer's old resolver property name.

Tests should pin down the behaviour that the renames could quietly break:
- Which axis of each gradient is infinite.
- Constrainer reuse: previous wins over last, and any mismatch produces a new instance that becomes last.
- The identity throw in checkTypeConsistency.
- The three saved-state branches.
- readData's flag and return value.
- The unseekable duration.
- Each back stack entry getting a distinct id.